In the cabin model list, a failed page request or a response that throws while being processed leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. After a successful delete, the list is also not refreshed from the server. Failures should end the loading state cleanly so the user can retry, and a delete should leave the list matching the server.

Today getMyModelList only ends the refresh or load-more state on the success path. If EasyHttp reports a failure, or the parsing inside the success callback throws into the catch block (which only prints the stack trace), mRefreshLayout is never finished. The spinner then stays up, and when loading more, pageIndex has probably already been bumped, so the next attempt skips a page. My plan is a small helper that checks pageIndex: when it is 1 it calls finishRefresh(false); otherwise it steps pageIndex back and calls finishLoadMore(false). I call it from both the catch block and a new onFail override that still calls super.onFail(e), so the base handling, probably a toast, is kept.

After delete succeeds, removeItem(position) drops the row locally, but the paging offsets on the server have shifted. A call to autoRefresh brings the data back in line. A test should simulate a failure on page 1 and on a later page, and check that the correct finish call runs and that pageIndex is restored.